In the image picker list item, the check icon view is exposed where the picture view belongs and vice versa, and the title and long-text views are swapped too. Code that sets the picture or the title ends up changing the wrong view. Each binding field should refer to the view it is named for.

The ItemImgPickerBindingImpl constructor passes the mapped views to the ItemImgPickerBinding super constructor out of slot order. The second ImageView (slot 2) goes first and slot 1 goes second. The TextViews go in as slot 4, then slot 3. The comment there says it plainly: ivIipCheck becomes picImage, ivIipPic becomes checkImage, and tvIipLong and tvIipTitle trade places as titleText and longText. Since every view has the same type as its partner, the casts still succeed and nothing fails at runtime. The wrong view just gets updated without any error.

The narrowest fix is to pass the slots in order, 1 to 4, and drop the comment that describes the crossed wiring. Swapping fields inside the superclass would just move the confusion. Sibling bindings such as ItemCutBinding and ItemBaseMutiBinding are moving some of their fields to id-based names like ivIcTop. ItemImgPickerBinding probably needs the same rename, and any callers of picImage or titleText need a look. The rootLayout.setTag(null) call that follows is unaffected. A test should inflate the item and assert that each field's view id matches the field it is stored in.